Fragments call the fragment manager through the unclear names `n0()` and `W0()` to check the back stack and pop it. That makes the intent hard to read and ties the code to an unstable API surface. The back-stack checks and pops should use the manager's public, readable methods, with behaviour unchanged.

In `popBackStack()` and in the branch that clears `saleData`'s category path, `SaleCategorySelectionFragment` reads a count with `n0()` and calls `W0()` when that count is above zero. The surrounding comment says this pops only when the back stack has entries. So these are probably the entry count and the pop, just under names that say nothing. I'll replace them with `getBackStackEntryCount()` and `popBackStack()`. The `> 0` guard stays, so an empty stack still leads to no pop, and the control flow stays the same.

The same `n0()`/`W0()` pair shows up across many fragments, in their `isHidable`, `shouldHandleBack` and `onBackPressed` overrides. I'm updating those too so nothing still depends on the unclear names. I'm keeping the existing null checks where they already exist. A test should pin down the back-stack behaviour: with one entry, this path pops exactly one; with none, it pops nothing.